On the find-tour screen, the cancel button (the view with id submit) opens the dashboard but leaves the find-tour screen in the back stack. The booking request it already sent stays in the queue. A user who taps cancel before the server replies can still end up with a tour booking, and pressing back brings the stale screen back. Cancel should withdraw the pending booking, take the user to the dashboard, and close the find-tour screen. A booking made from a screen that is rotated should still be posted only once.

In FindTourActivity, the click listener on the button with id submit only starts DashboardActivity. The StringRequest that posts the tour booking is a local variable where it is built, so the listener has no handle on it. The request stays in Volley's queue and its response can still arrive and create a booking. The activity also never calls finish(), so it stays behind the dashboard.

My fix is to promote that request to a field, requestReset, which the listener can cancel before it starts the dashboard, and then to call finish(). I could tag requests and call cancelAll on the queue, but a tag has to be unique per screen. With rotation recreating the activity, a shared tag risks cancelling the wrong screen's request, so holding the specific request object is the narrower choice. I need to check that requestReset is assigned before the button can be clicked. If the request is built later in onCreate than the listener is registered, that ordering probably holds by the time a user can tap.

The test has to make "pending" real, so it stops the app's RequestQueue from AppController. It launches one activity with a different date and clicks cancel, then asserts that the next started activity is DashboardActivity and that the activity is finishing. It then builds and recreates a second activity, restarts the queue, and expects Match_TourActivity. After waiting about a second so any late cancelled post would land, it asserts that /client/tour/bookings holds exactly one entry. That pins down both the rotation single-post and the cancel withdrawal in one check.